Blurring a very small image crashes when the image is narrower or shorter than the blur's sample size. The downscaled size comes out as zero, and a zero-sized bitmap cannot be obtained. Tiny images such as thumbnails or icons should blur without crashing.

In transform, BlurTransformation divides the source width and height by sampleSize using integer division. It then asks the BitmapPool for an ARGB_8888 bitmap of that size and wraps it in a Canvas. When a side is smaller than sampleSize, for example a 1-pixel-tall image with sampleSize 2, the division truncates to 0. Requesting a bitmap with a zero dimension fails. The fix is to clamp each scaled dimension to at least 1 with Math.max, which keeps the existing downscaling for normal images unchanged.

Another option is to skip the blur or return the source as-is when a side is too small. The clamp keeps behaviour uniform, so small images still come back blurred and from the pool. The canvas scaling by 1/sampleSize probably still works with a 1-pixel target, since drawing is clipped, but the later blur step should be checked for tolerance of 1-pixel inputs. A test should transform a source smaller than sampleSize in one or both dimensions and confirm the result is 1 pixel on that side without throwing.